The adapter code wraps values in casts that do nothing. The view-holder getters already return Button and TextView, yet the code still casts them. This clutters the code and sets off lint or IDE warnings about redundant casts. I want these casts gone, with no change in behaviour.

In ZzhglXzsbAdapter's child view method, the code casts viewHolder.getDelBtn() to Button and viewHolder.getNameTV() to TextView. The statusImgV line right beside them calls viewHolder.getStatusImgV() with no cast, so the holder getters probably already return the concrete widget types. I still need to check that getDelBtn and getNameTV are declared to return Button and TextView. If either one returns View, dropping the cast will not compile. If they are typed, the casts are no-ops, and removing them changes nothing at runtime.

The same pattern turns up elsewhere, so I'm cleaning it up together. SmsDetailBaiduAdapter and SubAccountListAdapter have the same holder-getter casts. EditImeiDialog casts the result of toString() to String. SmsOpertionActivity wraps getLongExtra in a redundant cast to long, and that call already returns long. The narrowing to int in SmsOpertionActivity stays, so the id lookup behaves as before. No new test is needed: a successful compile plus the existing screens rendering the same confirms this is a pure cleanup.